This HelloScreenActivity only sets its layout in onCreate and offers no static greeting helpers. Callers expect showHello1 through showHello8 to be available on it, each printing "Hello" on its own line whatever arguments they pass, including null or an empty array.

Right now the class just calls super.onCreate and sets R.layout.app_ddkbc49117, with nothing else. The same eight showHelloN helpers are being taken out of another HelloScreenActivity class. So any caller that used them there probably has to resolve to this class now. I still need to check the imports and references that point at the old one.

I'm adding showHello1 to showHello8 after onCreate. Each is public static, takes String[] args, and prints the literal "Hello" with System.out.println. Keeping them static means no Activity instance is needed. Keeping the exact names and signatures means existing callers compile unchanged. One Javadoc above the group states that args is ignored and that null or empty input makes no difference. I'm not routing them through a shared private method or a local variable, because a direct println is the simplest form and matches the removed copies. A test should redirect System.out, call each helper with null and with an empty array, and assert the output is exactly "Hello" followed by the line separator, once per call.